SystemUtil passes bare magic values to Android APIs: a literal 1 as the package-info flags, the string "android_id" as the settings key, and a raw 11 in the clipboard SDK check. Readers have to know what these numbers and strings mean. Replace them with the platform's named constants so the intent is readable. Behaviour must not change.

Today getPackageInfo is called with flags 1. That value is PackageManager.GET_ACTIVITIES, so swapping in the named constant changes nothing at runtime. The Settings.Secure lookup uses the key "android_id", which is exactly the string behind Settings.Secure.ANDROID_ID. The clipboard branch tests SDK_INT > 11, and 11 is Build.VERSION_CODES.HONEYCOMB. I keep the strict greater-than so API 12 and up still take the content ClipboardManager path and 11 and below still take the text one. That matches the existing comment. I also drop the fully qualified android.os.Build in favour of Build. That needs an import of android.os.Build, and probably PackageManager too, unless they are already there.

I am not rewriting the condition as >= HONEYCOMB_MR1, even though the comment talks about "API 12 and above". Keeping the operator and substituting only the literal makes it obvious the boundary has not moved. The notification receiver is getting the same kind of cleanup, for DEFAULT_ALL, JELLY_BEAN and CATEGORY_MESSAGE. Since every constant has the same value as the literal it replaces, I expect identical behaviour. Existing tests only need to compile and pass, and the one edge case worth checking is the clipboard branch on an API 11 versus API 12 device.